The attendance log list groups its rows under sticky date headers and shows skeleton rows while loading, but the adapter is wired to these through single-letter methods and types whose meaning is unclear. It hands back the raw date string as the grouping key, and it still reads an on-time flag by an old property name. I want the adapter to use the sticky-header and skeleton libraries through their proper, readable APIs. Rows on the same day should keep sharing one header, and rows without a date should get none. The list should look and behave as it does now.

Right now AttendanceLogAdapter implements an interface called e.f.a.c<DateHeaderViewHolder>. It overrides e(position), which returns the row's scheduleDate string as the header key. It overrides c(viewGroup) to build a DateHeaderViewHolder, and d(viewHolder, position) to bind one. d gets its date by calling e again and formats it into a short weekday ("EEE") and a two-digit day ("dd") from the "yyyy-MM-dd" input. The skeleton row calls f on SkeletonPlaceholderView with three g_2.a(id).apply { c/b/k }.a() bones. Nobody can tell what those letters do without opening the library. The clock row colors txtTime by reading clock?.onTime.

I want to move to the named APIs: StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and skinView with RectBone.Builder. The catch is the key type. The sticky-header contract wants a Long id, not a nullable String, so I need a numeric key per calendar day. I parse scheduleDate with "yyyy-MM-dd" through DateUtils.parseDate and take its time. Every row with the same date string then maps to the same midnight instant, so rows on one day share a header. When the date is null or fails to parse, I return -1L, which the sticky-header library treats as "no header". RosterWeeklyAdapter gets its own conversion to a Long and uses that convention too.

I could hash the string instead, but hashCode can collide between different dates and would silently merge headers. Another option is the approach the roster adapter takes: format to "yyyyMMdd" and read it as a number. Here the source is already a string in a known format, so parsing it once is direct. I need to check that DateUtils.parseDate returns null on bad input rather than throwing, since the ?: -1L fallback relies on that. The ids stay consistent as long as parsing always uses the same time zone, which it should within one process.

onBindHeaderViewHolder should no longer route through the key method, because that now returns a Long. It reads currentList[position].data?.scheduleDate directly and formats it exactly as before, so the header text doesn't change. onCreateHeaderViewHolder stays a plain DateHeaderViewHolder(viewGroup).

For the skeleton, skinView takes the layout and a vararg of bones. I rebuild the same three bones for txtDayOfMonth, txtDayOfWeek and txtShiftName, and I believe the old c/b/k calls are width, corner radius and vertical spacing. The day bones use a width of height / 2, the radius and a spacing of strokeWidth. The shift-name bone uses height * 4 and the radius. The roster adapter passed an array, so it needs the spread operator there. On the clock row, the model's flag is exposed as isOnTime, so the color check uses that. Only true keeps blackDefault; false or null still shows colorAttendanceInvalid. I should confirm the clock DTO property name and check any other callers of the old single-letter methods, including whatever attaches the header decoration.

A test should check these cases:
- Two rows with the same scheduleDate give equal header ids.
- Rows on different days give different ids.
- A null or malformed date gives -1.
- The bound header shows the expected weekday and day text for a known date.
- txtTime takes the default color only when isOnTime is true.